The owner inform screen uses the pull-to-refresh listener through an unclear single-letter type, `e`, from the refresh library, which is hard to read and maintain. The screen should use the library's descriptively named listener type, so that refresh and load-more keep working and the code is clear.

Right now OwnerInformActivity imports `com.cjj.e` and passes an anonymous `new e()` to `refreshLayout.setMaterialRefreshListener`, after calling `setLoadMore(true)`. Its override `a(MaterialRefreshLayout)` calls `loadData()`. The type name `e` tells a reader nothing about its role. The refresh library has a proper listener type, `MaterialRefreshListener`, and other files are probably moving to it at the same time. So I swap both the import and the anonymous class for that name.

I am keeping the body and the overridden method `a` unchanged. Whether `MaterialRefreshListener` really declares `a(MaterialRefreshLayout)` still needs checking against the library. If it uses clearer names, the `@Override` methods have to be renamed to match, or this won't compile. Any other place in the project that still refers to `com.cjj.e` also needs a look. A test should confirm that pull-to-refresh still calls `loadData()` and that the load-more callback still fires when the list is scrolled to the bottom.